A public-transport step in an itinerary only carries its line, the stops and any disruptions. It says nothing about which way the vehicle is heading. Riders need the vehicle's terminus (e.g. "towards X") to board the right one, and that terminus can lie beyond the stop where they get off. The step should carry this optional heading and keep it when the step is passed between screens.

PTStep holds a Line, a list of Stop for the stops along the ride, and a list of Disruption. It is Parcelable: the parcel constructor reads the line and the two lists, and writeToParcel writes them in the same order. Nothing stores the direction of travel. The last stop in the ride list is where the user gets off, not where the vehicle is going, so I can't derive the heading from it. I'll add a plain nullable String field with a getter and setter, and document it as the terminus, null when unknown. A String fits better than a Stop because all we usually get from the server is a headsign.

The parcel format has to change too. I'll write the direction last with writeString and read it last with readString, because writes and reads must stay in the same order. Both methods handle null, so an unknown direction survives the round trip. The code that parses the server response still needs a look to see whether and where it should set this value. A test should parcel a step with a direction and one with a null direction, and check both come back unchanged along with the line, stops and disruptions.